Several test classes each carry their own private helper that walks a view tree to find a view by class or by displayed text. There are four or five near-identical copies, and they differ slightly in behaviour: some return null when nothing matches, one throws, and some need casts. The tests should share one lookup so that fixes and behaviour stay consistent, and the duplicated code and its now-unused imports should go.

In this test class, TomatoTaskListTest has a private generic find(View, Class<T>). It does a depth-first search and returns the first view of that type, or null. The edit flow uses it to click the first Button in the edit activity's decor view. The shared base already needs a text-based search for its own menu clicks. So I am adding one protected helper, find(View, Class<T>, String), to AppTestBase, where a null text means "match by class only", plus a convenience find(View, String) for TextViews. It is better to put it in the base class than to keep per-class copies or to make each test write its own recursion, because the tests already extend AppTestBase.

Here I delete the local helper and call the base version with a null text argument. The search is the same depth-first, first-match order, so the Button that gets clicked should be the same one as before. After that, the View import is unused and can go, but ViewGroup is probably still used elsewhere and should stay. One edge case is that the base helper casts to TextView whenever the text is non-null. Every caller that passes text must therefore ask for a TextView subclass. Button and EditText qualify. The existing test, which creates a "Thesis" task and checks that it is listed, should still pass unchanged.